Scripted runs of the app under Robolectric cannot feed the native GPS service a location today. A script can only call plug-ins, wait, and grant or deny permissions, so nothing past permission handling can be exercised. Script authors need a step that reports a device fix, with position, accuracy, optional speed, age and a mock flag. The host should also be torn down cleanly once a script ends.

ScriptRun.run starts an AppHost, reads the file named by the start.script system property, skips blank lines and lines starting with "#", and plays each line as JSON. The step kinds it knows are call, wait, grant and deny. Anything else hits error("Unknown script line"), so a script cannot say "the GPS now reports this position". AppHost is gaining a fix method for this, with latitude, longitude, accuracy, a nullable speed, ageMs defaulting to 0 and mock defaulting to false. It is also becoming AutoCloseable, probably because it can now start a GpsServerStub and drive services. So I wrap the run in use, and the host gets closed even when a step throws. Otherwise the stub server and services could outlive the test.

For the new "fix" step I read a nested object. lat, lon and accuracy are required, read with getDouble, and accuracy is narrowed to Float. Speed must stay null when the key is absent rather than 0, because a zero speed means "stationary", which is not the same as "unknown". ageMs and mock fall back to 0 and false through optLong and optBoolean, matching the defaults on fix. A test should check that a script with a fix line no longer errors, and that a missing speed reaches the Location with no speed set.